The file imports DlsColors and Dimens from old locations, app.dls and app.ui.dimens. Across the codebase these shared design-system types are being consolidated into single canonical packages. This file should reference the consolidated ones so that it keeps compiling once the old locations go away.

Right now this file pulls DlsColors from app.dls and Dimens from app.ui.dimens. Other files in the same effort import Dimens from design, theme, app.style and app.ui.dimens. They import DlsColors from app.ui.component. All of these are being redirected to dimens.Dimens and dls.DlsColors. The scattered duplicates are the problem: they drift apart, and removing them breaks any file still pointing at the old path. So I only retarget the two imports here, to dls.DlsColors and dimens.Dimens. The simple names stay the same, so no alias is needed and the rest of the file should compile without edits.

The other imports from app.dls, such as DlsAttributeStore, stay as they are. I should confirm that the members this file uses on DlsColors and Dimens exist with compatible types in the new packages. A clean compile of the module is the real test. Ideally it is paired with a screenshot or layout check, to catch any spacing or colour value that differs between the old and new definitions.